When the app is opened from a link, it jumps straight into the ticket screen with the raw URL. Short links from our link domain never get resolved, so users land in the wrong place. Links should open only once the app is ready, and short links should go wherever the server says.

Today `onCreate` takes `intent?.data`, checks it isn't empty, and calls `openTicketSingleActivity` with the raw string. That skips the ready event that resolved links already wait for. It also never asks the server about short links. I will keep the emptiness check. Instead of navigating, I'll launch a coroutine on `lifecycleScope` that hands the string to `deeplinkViewModel.setDeeplink`, which is probably picked up by the existing collector once the app is ready. Only when `Uri.parse(...).host` matches the short-link host does it also call `resolveExternalLinks`. Everything else behaves as a plain deeplink, with no extra network call. A URI with no host simply fails the comparison.

The resolved result arrives on `deeplinkViewModel.action`, which `CallbackDispatcher` case 1 already observes. That branch currently opens `TicketNewSingleActivity` whether or not it has data. So it must change to pass non-null `ActionItemData` to `edClickActionHandler.handleClickAction`, keep the ticket screen as the fallback for null data, and finish the activity either way. Tests should check three things. A short link triggers resolution and then the click-action handler. Other hosts skip resolution. A null action still opens the ticket screen.